On the moments screen, a comment with several replies only shows the first reply. The nested reply list inside the comment row collapses to one row's height, so the later replies are hidden. Every reply should appear in full under its comment.

The current test only checks that the reply list's adapter reports two items. That passes even though only the first reply is visible on screen. The reply list (R.id.rvData) is a plain ListView inside a RecyclerView row. When a ListView sits in a scrolling parent it gets an unbounded height spec and measures to a single row, so later replies never get laid out. I'll add a ListView subclass in the library widget package that overrides onMeasure. It will pass an AT_MOST spec with a very large size, so the list measures to the full height of its rows. I prefer this to computing heights by hand in the adapter or swapping in a LinearLayout, because the adapter code stays the same. The row layout then has to use the new class instead of ListView; I still need to check which layout that is.

The test should assert what actually gets laid out, not the adapter count. Both reply rows should exist as children of the reply list. Each should show the right text in tvContent, "It is Paris" and then "Close!". The second row should have a height greater than zero, which shows it is really measured and not clipped away.